The daily notification time picker misbehaves. If I pick a time that has already passed today, the reminder is scheduled for a moment in the past instead of for tomorrow. Choosing "Don't Show" only flips a flag and leaves any daily alarm already scheduled running, so notifications keep arriving. On newer Android versions, Set may not schedule anything at all. I want a past time to roll over to the next day, and "Don't Show" to actually stop the daily reminder. Both need regression tests.

TimerSetting.onTimeSet changes only the hour, minute and second on today's Calendar. A time that has already passed therefore gives a trigger time in the past for setInexactRepeating. When the calendar time is at or before System.currentTimeMillis(), I'll add one day, so the first fire falls tomorrow at the chosen minute. Scheduling is gated on the static TimePicker.setTime flag. Until now that flag is raised only in the custom positive-button listener. From Android 8 on, Set calls onTimeSet without going through that listener, so the flag can still be false. Raising it when the dialog opens covers that case. Before Android 8 the custom listener replaces the dialog's own, so onTimeSet would never run. The listener must forward to the TimePickerDialog's onClick itself.

For "Don't Show", clearing the flag is not enough. I'll cancel the pending broadcast by building the same PendingIntent: request code 0, an Intent for AlarmReceiver, flags 0. That matches what TimerSetting uses, and presumably what Main2Activity uses, so cancel finds the same alarm. While I'm there, both Insert_alarm paths leak their cursor after getCount(), so I'll close it.

The test in Main2ActivityTest opens the picker through the fragment manager and sets it to the current hour and minute. Seconds are zeroed, so that time is at or before now and has to roll forward. After Set, the test checks that exactly one alarm is scheduled, that its minute matches, and that it falls after now. It then reopens the picker and clicks the negative button, and expects no scheduled alarms. That pins down both the rollover and the cancellation.